Most fields in the game's central config class have names that no longer say what they hold. The HUD base height is called a bubble size. The side margin is called a page size. HP refill times are called coin prices. Bird and boss level numbers are called score targets. The code and doc comments that use them read as nonsense, and their comments already argue with the names. I want every misnamed field to carry a name that matches how the game uses it, with all values and behaviour exactly as they are today.

Right now the config class mixes honest names with ones that say the opposite of what callers do with them. `bubbleSize` is 79 and sits next to a two-entry array {79, 103}. The shooter group and the game screen use it only as a y base for HUD pieces: the shooter, bomb and wave buttons and their labels, the swap button, the aim group and the prompt positions. The nested `Offsets` class adds fixed amounts to it. `levelsPerPage` (20) is subtracted on both sides when the game screen works out slot width, so it is a side margin. `selectedLevel` (0) is the per-side inset that makes the ball narrower than its slot. `coinPrices` is indexed by the HP count in `convertTime` and treated as seconds. `scoreTargets` and `scoreTargetsHard` are searched by `getBossLevelOrder` and `getBirdLevelOrder` as level numbers. `levelLayouts` is read as (type, target) pairs for bird levels. `starScoreThresholds` becomes `left_balls`, the number of balls a bird level allows.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to learn the real meaning from the call sites. Several doc comments already describe the true role and contradict the field name. One example is the comment saying `gridColumns` and `gridRows` are the aim guide's left and right walls. Another is the one saying `tileHeight` is the step for stacking background tiles.

I could keep the names and add more comments, or add accessors with better names over the old fields. Both leave two vocabularies in the code, and the comments are already losing that fight. So I rename the fields themselves and rewrite the comments in terms of the new names. For the fields whose use I have checked, the names come from that use. For the rest, the `Offsets` zone and line fields, `panelSpeeds`, the tier bubble arrays, `bossBubbleFlyTimes`, `bossUnlockStars`, `dailyRewardGold`, `bossTypes` and `larLevSizes`, I take the meaning from their call sites. I still need to confirm each one there so I don't just trade one wrong name for another. Fields whose names already fit stay as they are: `rowXOffsets`, `levelTimeLimits`, `boardWidths`, `levelMarkers`, `starterLevels` and `rowsPerPage`.

Every value has to stay byte-for-byte the same. The initialisation-order notes matter too. The `Offsets` fields still read the base y once, when `Offsets` is first used, so `bannerY` stays 79 + 624 = 703. Because the base field is not final, those sums are not inlined at compile time, and renaming doesn't change that. The `prefs` line still needs `Gdx.app` before first access, and reading `Offsets` still counts as access. The preferences name stays "BubbleShoot". I should check that no field name is used by reflection or as a saved key. If one is, a rename would quietly change persisted data.

Every reference in other files has to move with the config class. That includes the game screen's slot maths, bird level setup and gold comment, the shooter group's HUD placement, and the `Utilities` helpers for time and level order. The compiler will catch any missed code reference, but not stale names inside comments. So I need a text search for each old name, including in comments such as the one on `getCurrentLarlevOrder`.

A test should pin the behaviour the rename must not change. `Offsets.bannerY` should be 703 with the default base. `getBirdLevelOrder` and `getBossLevelOrder` should return the same indices for levels in the tables, for example level 4 (level + 1 = 5) giving bird order 0. `convertTime` should give the same string for a known HP index and elapsed time. It is also worth checking that the two level-number tables keep their lengths and that the bird entries still sit 1 or 2 below the boss entries at the same index.